The tag-people screen needs its own list built on the shared token adapter. It must keep sections by position, filter them by the typed query, and show a Select all button on suggestion section headers. Right now the adapter cannot be extended, so none of this can reuse its row logic.

TokenAdapter2 is declared final. It builds a flat rows list from its sections: a header for each non-empty section, or for each titled one when showEmptySections is set, then one check box row per token. That list is private. The tag-people screen wants the same rows and check boxes plus some extras: replacing a section at a given position, a query filter driven by a typeahead handler, a count of token rows, and a Select all button on suggestion headers. Copying the row-building code into a second adapter would split the logic in two, so I want a subclass instead.

Two things block that. The class is final, and a subclass's getView has to know whether the row at a position is a section header. So I'll drop final and make rows protected. I'm keeping the field final so a subclass can read it but not replace it. A test should check that a suggestions section header shows Select all and that token rows are unchanged.